The Today screen shows no library reservations. The home view model's reservation stream is switched off because the step that filters and loads Today rows does not build: it depends on pieces that cannot be resolved. Approved reservations whose end date falls inside the Today window should appear on the Today screen again, and the events step must keep working. Instructor and BuckeyeLearn rows may stay out for now, since the parts they rely on are not available. This matters because reservations are a core Today item.

EventFilter is a FlowCollector that picks its work by stage. Stage 0 uses a radius and the context. Stage 1 runs ForYouLoader kind 10 with the time zone settings. Stage 2 starts from the model's today and walks forward one day at a time until some day has matching events. The last branch runs ForYouLoader kind 11 over the reservation rows with the context. The file imports BackgroundTaskContinuation, dates.DateUtils and f90.n0_2, and dispatches on n0_2.a. Those references probably do not resolve. Stage 2 also calls model.today() and compares against todayCalendarLazy.value without a type, so it does not compile against HomeViewModel as it stands.

I don't want to fake what stages 0 and 1 need: BackgroundTaskContinuation, and the comparator behind kind 10's sort. So I'm commenting those two stages out with a note saying why. I'm taking DateUtils from app.foldable.AppUtils under an alias, and I still need to check that the helpers stage 2 uses exist there. For dispatching I'm using kotlinx Dispatchers.Default. Stage 2 reads model.today as a property and casts todayCalendarLazy.value to Date. ForYouLoader is a Java SuspendLambda, and its kind-11 constructor takes the list, the context, a completion and the kind. So I'll pass null for the completion and cast the loader to a suspend CoroutineScope block so withContext accepts it. At run time a suspend lambda is a Function2 that takes the continuation, so the cast should hold, but that is worth testing.

The same work touches other places. HomeViewModel wires the reservations flow through a new ReservationLoader with kind 3, which wraps the upstream flow in EventFilter. ForYouLoader builds only kind 11 by default. A risk: with stages 0 and 1 gone, a value sent with stage 0 or 1 probably lands in the reservation branch. For now only kinds 2 and 3 are built. Tests should check two things: a kind-3 loader over approved reservation rows emits the kind-11 result downstream, and stage 2 emits the first day with matching events and stops at the todayCalendarLazy bound.